The top-rated artist screen cannot load. The view model starts a load as soon as it is created, but the work it launches has no definition. The Kotlin side also uses a different ArtistRatingUiState than the view model. Each new instance should fetch the top-rated artists once and update the shared state.

The loadTopRatedArtists extension already does the real work. On success it replaces the state with the fetched artists and sets loading to false. On failure it keeps the current artists and also ends loading. The view model's constructor sets loading to true and then launches `ArtistRatingViewModel$loadTopRatedArtists$2(this, null)` on viewModelScope, keeping the job in loadJob. Nothing defines that class yet. The extension also imports ArtistRatingUiState from the ui.artist package, while the view model uses unnamed.ArtistRatingUiState, so the two sides disagree on the state type.

I'll import the unnamed state type and add that launched block next to the extension. It implements suspend (CoroutineScope) -> Unit, takes the view model plus an unused completion argument, and simply calls loadTopRatedArtists. I'm not rewriting the constructor around a Kotlin lambda, because ArtistListViewModel$fetchArtists$2 follows the same pattern and this keeps them consistent. A test should check that construction leaves loading true and then false, with the artists filled in on success. On failure, the earlier artists must survive.